The keyboard-scroll helper used by the sign-in screen does not compile. It imports the focus-after-animation listener as if it were nested in SignInActivity, and it refers to the toolbar and sliding form on the phone-entry binding under names the binding probably does not have. The build needs to succeed again without changing sign-in behaviour.

FocusAfterAnimation is a private top-level class in the SignInActivity file, not a member of SignInActivity. The import here, SignInActivity.FocusAfterAnimation, therefore cannot resolve, and the private modifier would hide the class from this file anyway. I will make it internal, which keeps it out of the module's public surface, and import it from the package. Copying the class into this file would create two listeners to keep in step, so I am not doing that.

This file probably uses toolbar and lnSegment on PhoneEntryBinding, while the generated fields are probably myToolbar and lnBodyId. I could rename every use, but two private extension getters are less to touch and let the code keep the names that describe the roles. A short comment will say which view is which. The remaining uses of those names still need a check. A build that compiles is the main test. Focus should still be requested when the animation ends or is cancelled.